Home cards cannot show a team roster. A roster feed has no content type of its own, so its card type is treated as unknown and the roster tile stays empty. Cards should recognize roster feeds so that a roster tile can show the feed's players.

The ContentType enum in Card lists every feed kind the app knows. Its fromString maps a feed's name to a constant, ignoring case, and falls back to Unknown when nothing matches. A roster card's type therefore ends up as Unknown. The converter then has no case for it and would probably treat the source like the generic Item/Items media path. That is why the roster tile shows nothing. I am adding a Roster constant just before Unknown. Unknown stays last as the fallback, and fromString's name matching picks up the new constant with no other edit in this file.

Other code has to follow. DataConverter needs a Roster branch that flattens the Player entries in a SortRosterData's sections into StatisticsPlayer items. The fetch also has to pass the context and league. A test should open a tile screen backed by a roster feed and check that the first player's name and number appear. Anything that switches over ContentType exhaustively still needs a check.